The app's custom Glide request manager is written against names like O0000o00_2, O000000o and O00000oO_2. These are unclear and do not correspond to the readable Glide API (RequestManager, as, load, setRequestOptions and so on) that the neighbouring request builder, options class and ImageLoader are moving to. The manager should extend and override the real Glide types and methods under their proper names. It must keep its current behaviour: it hands out AppRequestBuilder instances, supports loadFromUrl and loadFromResource, and always stores AppRequestOptions. It has to line up with the rest of the glide utilities so the package compiles and stays readable.

Right now AppRequestManager extends a class named O0000o00_2. Its constructor takes an O00000oO_2 glide, an O0000OOo_2 lifecycle and a manager-package O0000o00_2 tree node. It overrides a generic O000000o(Class) that builds an AppRequestBuilder from the fields O00000o0 and O00000o. It overrides O00000o and O00000o0, casting their results to AppRequestBuilder of Drawable and Bitmap. Its own loadFromUrl and loadFromResource call overloads of super.O000000o. A protected O000000o(O00000oO_2) wraps any options that are not already AppRequestOptions. By their signatures and casts these are clearly Glide's RequestManager, as(Class), asDrawable(), asBitmap(), load(String), load(Integer) and setRequestOptions(RequestOptions), and the two fields are glide and context. The names are opaque, though. The builder, the options class and ImageLoader are all switching to Glide, RequestManager, RequestBuilder, RequestOptions, apply, load and into, so this class has to match or the package will not hang together.

The fix is a straight renaming onto the real API with no change in logic. The superclass becomes RequestManager. The constructor parameters become Glide, Lifecycle and RequestManagerTreeNode, plus Context. The overrides become as, asDrawable, asBitmap and setRequestOptions, and the super calls become load. I could instead keep a thin layer of aliases that forward to the opaque names, but that only preserves the confusion. It also breaks the moment the other files stop using those names. Overriding the real methods directly also means Glide's own internal calls land in my overrides, and the casts depend on that.

That dependency is the main invariant to protect. The casts in asDrawable, asBitmap, loadFromUrl and loadFromResource are valid only because RequestManager builds every builder through as(Class). I keep the comment saying so, with the new method names. The override of as() has to construct the builder from the inherited glide and context fields. I still need to check that RequestManager exposes those as protected fields with those names in the Glide version we depend on. If it doesn't, the constructor arguments have to come from somewhere else.

setRequestOptions keeps its shape. It stores toSet unchanged when it is already an AppRequestOptions. Otherwise it stores new AppRequestOptions().apply(toSet), so later casts to AppRequestOptions cannot throw. That relies on AppRequestOptions overriding apply(BaseRequestOptions) and returning its own type, which the options class is being updated to do. The comment should name that method, not the old overload. The unchecked suppression and the null-tolerant url entry point stay as they are. loadFromResource keeps accepting a nullable Integer with the DrawableRes and RawRes annotations.

Beyond this file, AppRequestBuilder needs its package-private constructor to take Glide and RequestManager. Its load overloads must return AppRequestBuilder so the casts here hold. The options class needs matching overrides. ImageLoader's call chains become apply(...).into(imageView). GlideApp, or whatever produces this manager, probably also refers to the old constructor types and needs a look, as does any transformation class in the utils package that touched the opaque option types.

A test should pin down the type guarantees rather than the names. GlideApp.with(context).asDrawable() and asBitmap() should return AppRequestBuilder instances. loadFromUrl(null) and loadFromResource with a valid id should return AppRequestBuilder without a ClassCastException. Passing a plain RequestOptions to setRequestOptions should leave an AppRequestOptions stored that carries the same settings, such as a placeholder or override size. Passing an AppRequestOptions should store it without wrapping.